The Java click listener for the V3 image-text snippet type 80 reads the snippet's data by reaching straight into its field. That ties the helper to how the Kotlin view stores its state and breaks once that storage is no longer exposed as a plain field. Clicks should get the snippet's current bound data through its public accessor, with the same null handling as today.

Today each of the three click branches takes the listener from `getInteraction()` and returns early if it is null. Otherwise it reads `snippet.data` directly. The main button passes `getButtonData()`, or null when the data is null. The right button passes the whole data object, which may be null. The root click passes the data as is. Reading the raw field only works while Kotlin compiles that property to a JVM-visible field. The snippet probably keeps its current data behind a property with a getter, `getCurData()`, so the field access needs to go.

One option would be to mark the field `@JvmField`, as is done for several other snippets' `snippetData`. Here the snippet already offers an accessor, so I'd rather read through it and keep the property encapsulated. The type 80 data supplier reads the same field for the main and right button data, so it has to switch too. The null checks stay as they are: a snippet with no data still yields null instead of failing. Tests should bind data, null, and then rebind. They should click each target and check that the listener gets the latest data, or null, exactly as before.